The engine parser classes carry names that say nothing about which forum engine they read: ForumPageParser reads mybb2, ForumPageParser2 reads phpbb, ForumPageParser3 reads phpbb2, ForumParser3 reads vbulletin, and so on. The shared base is called ForumParser2. Anyone matching an engine to its parser has to look it up. Each parser should be named after its engine, the base should get a neutral name, and the tests and their descriptions should follow suit.

Today each engine test describes its engine with a class name that has no link to it. The mybb2 test says it is read by ForumPageParser, phpbb by ForumPageParser2, mybb by DefaultForumParser, and vbulletin by ForumParser3. Every test holds the result of Forums.page in a ForumParser2. The numbered names probably grew up as engines were added one by one, and "2" in the base name suggests a version, which it isn't. I'll rename each engine parser after its engine: Mybb2Parser, Mybb3Parser, MybbParser, PhpbbParser, Phpbb2Parser and VBulletinParser. The base becomes PageParser, since Forums.page returns it. That matches the existing test class names, so each test reads as the pair of its parser.

This is a rename only. Constructors keep their signature (Context, html, ItemForum) and the engine keys such as "mybb2" stay the same, so detect and page behave as before. Whatever maps engine keys to classes, and any other callers of the old names, still needs a look so nothing points at the old names. The existing assertions on categories, sub-forums, smilies and errors stay untouched. Only the declared type changes to PageParser and the Javadoc names the new class. Passing tests then show the rename kept behaviour the same.